If a track plays, is paused from a row menu and then resumed with Play on the control bar, it does not carry on from where it was paused. It jumps to a stored resume position instead, whenever the screen earlier turned off continued playback with setContinuePlayback(false). Resuming after a pause should always pick up exactly where the track stopped. The saved-position and resume-position rules should still apply to tracks that start fresh or start again after Stop.

In AudioService, when PLAY comes in for the item that is already prepared and current in the playlist, the code checks continuePlayback. If it is false, it seeks the player to resumePosition and sets the flag back to true before calling player.start(). That branch is the resume-from-pause path, so any screen that has called setContinuePlayback(false) gets a pause/resume that jumps to resumePosition. The paused spot is lost.

The fix is to drop that seek from the already-prepared branch so player.start() just continues from the player's current position. I am not making the flag conditional on how the pause happened. resumePosition is meant for a track that is starting, whether new or again after Stop, and a paused track is not starting. The continuePlayback handling on the fresh-start path should stay, though I still need to check that the flag is honoured and reset there, since this branch no longer clears it. The class comment and the setContinuePlayback javadoc both need rewording to say that a paused track resumes where it paused and the flag only affects a track that starts.

In RowMenuTest I rename the download-and-play test to mention resuming. I advance the main looper by 1000 ms after playback starts, then pause from the row menu and read getCurrentPosition, expecting at least 1000. Next I click R.id.play on the control bar, wait for playing, and assert the position is not earlier than the paused one. The existing pause/setPlaybackPosition/restart sequence follows unchanged.